When making a new event with no guests yet, pressing Guardar should still keep a draft of it. Only the missing-name check should block creation. Today the test covers that block but not the draft-save path, so losing that draft could go unnoticed.

The current test in EventJobsTest only checks two things. When the name is empty, the user sees the you_must_to_select_an_event_name dialog, and the owner's "events" relation on _User stays empty. Nothing checks what happens next. The owner dismisses the dialog, types a name, and saves with no members chosen. That is a common way to start an event, and if the save fails silently the owner loses their work. I would rather extend this test than write a new one, because it already sets up the owner and the empty screen, and it already proves the first attempt created nothing. That makes the later count of exactly one trustworthy.

The test should press txt_btn to close the dialog, type a name into edt_nombre_evento, and press btn_guardar. It should then wait for the share_title dialog, which signals the save finished. Last, it should assert that the relation holds exactly one event with isPublished false. That pins down that Guardar makes an unpublished draft even with zero members. The test name needs to change to match. The production code path may need a check too.